In the board recognizer, the reader and finder objects are held in fields whose names describe different things from their types. letterMatcher holds a TileFinder, boardScanner holds a BoardReader, and rackScanner holds a RackReader. Someone reading the recognition flow has to keep translating between "scanner" and "reader" and between "matcher" and "finder". That makes it harder to follow which object finds the board, the rack and the unknown tiles. The names should match the types they hold. Recognition behaviour must not change: the same board, rack, unknown tiles and board coordinates should come out.

BoardRecognizer builds one TileReader and one TileFinder. It hands the reader to a BoardReader and the finder to a RackReader. It then drives everything through fields called boardScanner, rackScanner and letterMatcher. The recognize path does several things through those fields. It reads the board with boardScanner.readBoard and takes isSmallBoard from it. It walks boardScanner.getUnknownTiles to fill in missing letters. It calls rackScanner.readRack with the board's top, top plus boardPixels, and boardPixels. It appends the rack's unknown tiles, then copies left, top and boardPixels into boardLeft, boardTop and boardPixels. preprocess delegates to boardScanner.cropBoard. None of this is wrong; the names are just out of step with the types.

I'll rename the fields rather than the types. The types are the names the rest of the code already uses: RackReader keeps a tileFinder field, and RackSlotTask and BoardReader are being tidied the same way. So tileFinder, boardReader and rackReader line up with them. The same cleanup also renames readRack's parameters to boardTop, boardBottom and boardPixels. That matches what this call site actually passes: the board's top, top plus boardPixels, and boardPixels. Before, those parameters were x, y and rackTiles, and they did not say that.

The order of effects has to stay exactly as it is. boardRead is still set before readBoard, so it stays true if a later step throws. Rack unknowns are still appended after the board unknowns. boardLeft, boardTop and boardPixels are still copied before the null check on board and rack, so they are set even when recognition fails. The loop over unknown tiles and its look-alike pair handling only change the name of the object they call.

The fields are protected, so a subclass or another class in the same package might refer to letterMatcher, boardScanner or rackScanner. I still need to search for those before renaming, or the build will break somewhere else. Since this is a rename, compiling and running the existing recognition tests is the main check. If a test is added, it should pin down behaviour that a careless refactor could disturb. First, that unknownTiles holds the board entries before the rack entries. Second, that the board coordinates are filled in even when board or rack comes back null.